The network layer of the article service is hard to read because its local names say nothing about what they hold. Callback parameters are called `o1` and single-file upload lists are called `listf`. The request code in the home, paper and presenter classes has the same problem. These names should say what each value is, so the code is easier to follow. Behaviour must not change.

In the article service, an anonymous callback receives the server reply as `o1`. It passes it to a private `handleSuccess(Object o1)`, which forwards it to `listener.onSuccess`. `addArticle` and `addArticleContent` each wrap the single `File` in a list named `listf` and pass that list to `HttpHelper.getInstance().upload` along with the URL, the map and a typed `BaseCallBack`. Neither name tells the reader anything. I am renaming the callback value to `response` and the list to `files`. I chose the plural because `upload` takes a list, even though only one file goes into it. The sibling classes get the same treatment: `maps` becomes `params`, `statuCode` becomes `code`, `eror` becomes `message`, and the presenter's `userView` becomes `gracefulView`.

This is a pure rename of locals and parameters, so nothing observable changes. The URLs, callback generic types, listener calls and argument order all stay as they are. I am leaving the overridden method names alone, including the misspelled `onEror`. Those names come from `BaseCallBack`, and renaming them would break the overrides. That needs a separate change with a look at every implementer. Parameter names in overrides don't have to match the superclass, so renaming them is fine. A compile plus the existing behaviour is the real check. A test could confirm that both upload methods still call `onStart` before the request and pass a one-element list containing the given file.